The download service in com.britetro.apxtv.utils is hard to read and fragile. It spells out fully qualified ExoPlayer class names for the download record and the notification helper throughout. It also picks completed and failed notifications by matching raw integers 3 and 4 against the download state. A reader cannot tell what those numbers mean, and a library change to state values would break silently. Tidy the service so it reads like ordinary code that uses the library's named state values, while notifications behave exactly as they do now.

Right now AppDownloadService refers to com.google.android.exoplayer2.offline.Download and com.google.android.exoplayer2.ui.DownloadNotificationHelper by their full names in four places: the field, the getForegroundNotification parameter, the onDownloadChanged parameter, and the construction in onCreate. The switch in onDownloadChanged branches on download.state with case 3 for the completed notification and case 4 for the failed one, and everything else falls to the default. Those integers only mean something if you already know ExoPlayer's Download state values. That is the real readability and maintenance problem.

I'll import Download and DownloadNotificationHelper next to the existing DownloadManager and DownloadService imports and use the short names everywhere. In the switch I'll use Download.STATE_COMPLETED and Download.STATE_FAILED. Those are the library's compile-time int constants, so they are legal case labels and keep the switch instead of needing an if/else chain. I expect they equal 3 and 4, which would keep behaviour identical, but I'll check that against the ExoPlayer version the project builds with. Whatever the values are, the named constants are the correct intent. Nothing else in the method changes: the builder calls, the R.drawable.ic_download icon, Util.fromUtf8Bytes(download.request.data) and the default branch stay as they are.

There is no logic to test beyond the mapping. A useful check feeds onDownloadChanged a completed download and a failed download and confirms the completed and failed notifications are built respectively. It should also confirm that other states, such as downloading or queued, still reach the default branch. A clean compile confirms the imports don't clash with anything else in the file.